The response listeners check error fields through an unclear helper, `d.a.a.a.b_2.a`, so nobody reading them can tell what makes a response count as successful. The master-categories listener also clears a field called `refreshing`, which says nothing about its purpose. The checks should read as plain empty-string tests, and the field should be named for what it controls.

Right now, when the categories response is non-null, the listener calls `populateCategories` only if `d.a.a.a.b_2.a` holds for both `getErrorCode()` and `getErrorMessage()`. Otherwise it sets `errorState` to 1 and shows the response's own message. A null response shows `dataNotAvailableText`. After any of these it clears `screen.refreshing` and calls `hideSidebar()`. The helper's name gives no hint that it is an empty-string test. I plan to call `org.apache.commons.lang3.StringUtils.isEmpty` directly, since that is probably what the helper means. Both null and "" then pass the check, so a response with no error fields set still counts as a success. I still need to confirm that `b_2.a` behaves the same way, especially for whitespace-only strings, which `isEmpty` does not treat as empty.

The same check appears in many listeners: beacon types, places, check-in, brand list, settings, favorites and profile. I'll switch all of them together so the `d.a.a.a.b_2` import can go away. I'm renaming `refreshing` to `forceSidebarRefresh` on `ProductNewHomeScreen`, so every reader and writer of that field has to change with it. It must still be cleared on every branch. A test should cover null and empty error fields reaching `populateCategories`, non-empty error fields setting `errorState` to 1, a null response showing `dataNotAvailableText`, and the flag being false after each of these paths.